The palm vein initialisation in UsbCameraService reads engine parameters and loads stored palm templates using bare numeric codes: 1, 2, 3 and 100 for the thresholds, and 8 for the template type. A reader cannot tell what each number means, and a typo would go unnoticed. The same values should be expressed through meaningful names so the startup code is readable and harder to get wrong.

When the engine initialises, the code calls mPalmEngine.getParem with literal ids to read the match, max-identify, identify and detect-quality thresholds. It then resets the engine database and calls TemplatesDao.getInstance().queryAll(this, 8) to fetch palm templates. The variable names are the only hint at what each number means, and only the name palmTemplateSet ties the 8 to palm templates. I want the call sites to name their meaning directly. That keeps behaviour the same while making a wrong id easier to spot in review.

Rather than adding private constants in this service, I will refer to names held by the classes that own the meaning: ZKBioPalmVein for the parameter ids and TemplatesDao for the template type. Other callers can then share one definition. No other file changes with this, so I need to confirm that PARAM_MATCH_THRESHOLD, PARAM_MAX_IDENTIFY_THRESHOLD, PARAM_IDENTIFY_THRESHOLD, PARAM_DETECT_QUALITY_THRESHOLD and TEMPLATE_TYPE_PALM already exist there with the values 1, 2, 3, 100 and 8. If any value differs, this quietly changes behaviour. A test, or simply checking the logged thresholds and palm count before and after, should show identical results.